The GraphQL operation classes in app.graphql import Apollo types under misleading aliases. ObjectAdapter is imported as NullableAdapter, CustomScalarAdapters as ExecutionContext, and Optional and Optional.Present as OptionalPresent, OptionalValue, OptionalInput or even AppUtils. In some files Query comes in as Selection2 and ObjectAdapter as ViewError. A reader cannot tell what a type really is without checking the imports, and the same Apollo type goes by different names from file to file. The wanted outcome is that these files use the real Apollo type names, with no change in behaviour.

In SetDefaultCardMutation the alias names hide what the code does. The response adapter is built by calling NullableAdapter(SetDefaultSavedCardAdapter, false), but that is really Apollo's ObjectAdapter, and the name suggests nullability handling that the type doesn't do. serializeVariables takes an ExecutionContext, which is really CustomScalarAdapters. The constructor takes an OptionalPresent, and the stored property is typed OptionalValue, but both are Optional. Other files alias Optional in different ways again, so the same concept ends up with four names. No alias adds anything, so the fix is to import the real types and drop the aliases.

I'll import Optional once and write Optional.Present for the nested class, instead of importing Present on its own. That keeps the "present" check readable as Optional.Present and avoids a bare Present name. Behaviour must stay the same. The constructor still accepts only a present value, the cardId property is still typed Optional<String?>, the is-check still guards writing "card_id", and the adapter is still built with the same false argument. The file already imports the optional extension from the api package, and NullableStringAdapter.optional() is still called, so that keeps working.

The same cleanup goes into the sibling operations: GetCardTokenByIdMutation, GetGeneralCmsQuery, SortAndFilterOptionsQuery and BillingAddressOnCartMutation, plus any KDoc that mentions OptionalPresent. I need to watch for name clashes once an alias is gone. A file that imports both Optional and an alias of it must collapse to a single import. Any file that already has a local type named Query or ObjectAdapter needs a look. Since nothing changes at runtime, the check is that everything compiles. Any existing tests on variable serialization should show the same output: "card_id" written when present, including a present null.